The login screens send analytics events through AccessPointReporter, attaching a short Chinese description to each event with setDesc. The reporting library's description setter now goes by a different name, so these calls need updating wherever the login flow reports events: the phone-number login page, the main login page, the shared WeChat auth callbacks and the one-key login manager. Every event must still go out with exactly the same access point, event id, description text and extra values. Dashboards rely on these descriptions, and a silent change to any of them would break the login funnel reports.

In LoginWithPhoneNumActivity2, each tracked action builds a report with AccessPointReporter.newInstance(), sets the access point "interestingdate" and an event id, and adds a description with setDesc. Some reports also add setExtInt1(loginType). Each then ends with report() or reportNow(). The events are page exposure (107), the phone field tap (236), the code field tap (237), the service agreement tap (242), the confirm button (109), the WeChat button (110) and the get-code button (108). The only thing that needs to change is the name of the description setter. Probably the reporter now calls it setAccessPointDesc, and the old setDesc no longer means the same thing.

I could add a local setDesc shim or extension that forwards to the new method and leave every call site alone. That would keep two names for one field and hide the library's naming from anyone reading the login code. So I'll rename each call to setAccessPointDesc directly. The description strings, event ids and extra ints stay exactly as they are. So does the choice between report() and reportNow(): 236 and 237 report immediately, and the rest queue.

The same rename runs through other code that I have to touch in the same pass. LoginMainActivity2 reports 235, 106, 250 and 105. BaseLoginActivity uses the create().setResourceKey().setAccessPoint() form for the WeChat auth result, event 238, with extInt1 set to 0 or 1. The Kotlin JVerificationManager uses setType/setId for 243 through 246, 251 and 274. These builder styles differ, but only the description call changes in each. BaseLoginActivity's showForbidDialog also moves to the newer dialog API, with title, content and right-button settings on DialogConfig and primary and third text styling on CommonDialog. Other reporting call sites in the project probably need the same rename, and I'll search for any remaining setDesc on AccessPointReporter.

A test should capture the outgoing payloads and check that each event keeps its id and description text. Where the old code set extInt1 to loginType, the new code must too, which covers 107, 236, 237, 109 and 108. 242 and 110 must still carry no extra value. The test should also confirm that 236 and 237 still go through reportNow().